The network-failure dialog still reads the login state from the old user-info holder, while the rest of the app is moving to a single shared login status. The dialog should read that same status, so its barcode button follows the app's real login state.

Right now HpNetworkFailDialog reads UserInfo.loginState.value. If that value equals 0 and Preference.mobileCardNum is null or empty, the barcode button is hidden. The risk is that the old holder and the newer app.config.UserInfo2.loginStatus disagree, and the dialog then shows or hides the button against a stale value. I'm switching the import and the single read to UserInfo2.loginStatus. I'm not bridging the two holders, because the interceptor, the coupon and shopping fragments, GeofenceManager and the logout binding are all being pointed at the same field, and one source is simpler.

The comparison with 0 and the mobile-card fallback stay exactly as they are. That only holds if loginStatus carries the same integer codes, and the other callers' checks against 1 suggest it does. I should still confirm this, and also confirm that a null value keeps the button visible. A test should pin three cases: status 0 with no card hides the button, status 0 with a stored card shows it, and status 1 shows it.